The data binding implementations identify variables by raw integer IDs. For example, 18 stands for callback and 14 for billinglabeldata. These numbers only hold while the project's variable set stays the same. If a variable is added or renamed, the IDs can shift, and setVariable and property notifications then silently match the wrong variable or none at all. The bindings should stay correct whenever variables change.

Right now setVariable in AdminBillingListFragmentBindingImpl checks the incoming ID against the literals 18 and 14. It calls setCallback or setBillinglabeldata on a match and returns false for any other ID. The two setters then call notifyPropertyChanged with the same literals. Other binding classes follow the same pattern: 17 for callBack and 18 for callback. The comments even point out that callback and callBack are different names with different numbers. These numbers are assigned from the full set of binding variable names, so they are stable only by accident. Any change to that set probably renumbers them. A caller that passes the symbolic ID would then miss the branch and get false, or notifyPropertyChanged would fire for the wrong property.

The cleaner fix is to reference the generated BR constants: BR.callback, BR.billinglabeldata and BR.callBack. That also means importing com.calmeria.ispdigital.BR in each file. Only the comparison values and notify arguments change. The dirty-flag bits (0x1, 0x2) are per-class layout bits, not variable IDs, so they stay as they are. Every binding impl that uses literals has to get the same treatment, including ones not listed here. Several nearby comments still quote the numbers and should be checked. A test should confirm that setVariable(BR.callback, …) and setVariable(BR.billinglabeldata, …) return true, that an unknown ID returns false, and that property callbacks receive the BR IDs.